The circle-game removal action, along with the nearby consumers in this package, logs through an opaque, cryptically named helper (`f_2`). This makes the logging hard to read and maintain. These classes should use the project's normal named logging library and keep their existing messages.

Right now `RemoveCircleViewAction.invoke` logs "CircleGameInteraction_ removeView" through `f_2.a`, imported from `com.d.a`. It then looks up the blackboard `CourseRelativeLayout` and finds the first view tagged "TAG_CircleGameView". It is unclear what `f_2` is, and the neighbouring consumers in the same package also call it, through both `a` and `c`. I'm replacing it with `Logger.d` from `com.orhanobut.logger`, which is the readable choice these files are moving to. The message text and the lookup-and-remove behaviour stay as they are. That includes the current handling when no tagged view exists, which does nothing.

Other files need the same treatment for consistency. `InteractionLogConsumer`, `SituationErrorConsumer` and `SituationSentConsumer` move from `d_2` to RxJava's `Consumer` and from `f_2` to `Logger.d`. The ones that used `f_2.c` now log at debug level too. The remaining `com.d.a` imports elsewhere probably still need a look. A test only needs to confirm that the view removal is unchanged, because the logging is a side effect.